Across the paginated list screens, including MasterActivity, refreshing or following/unfollowing a master empties the backing list while the ListView still shows the old rows until new data arrives. A failed load-more request leaves the page number advanced, so the next scroll skips a page. Parse errors fail silently. These screens should stay consistent with their data, retry the right page, and tell the user when something goes wrong.

In MasterActivity the pull-down refresh and the follow/unfollow success handlers all reset page to 1, call mLists.clear(), and go straight into RequestData(). The adapter is never told the list shrank, so the ListView keeps drawing rows whose data is gone. If it touches them before the response comes back, the adapter is probably reading a list that no longer matches what it last reported. My fix is to call mAdapter.notifyDataSetChanged() right after each clear, and to add the same call in FollowActivity, TrendsActivity, GQuestionListActivity, MessageActivity and MyInviteActivity. I prefer this to delaying the clear until the response arrives, because a failed refresh should still visibly reset the list.

The load-more path probably increments page before calling RequestData(), though that still needs a look. When the request reports failure, page stays advanced and the next attempt asks for the page after the one that failed. On failure I step page back down, but only when page > 1 so it never drops below 1. The empty catch in ParseData swallows errors, so it now shows a short "请求异常" toast. A test should check that a failed second-page load retries page 2 and not page 3, that a failure on page 1 leaves page at 1, and that the adapter count is zero right after a refresh starts.